Our item-type providers each name their two methods differently (matches, isSupported, isEnabled, isSelectable, getViewType, getItemViewType), so they don't line up with one shared provider contract the adapter can rely on. Every provider, including this resolver, should use the same method names.

Today this resolver exposes getItemViewType, which maps a data object to a view type using instanceof checks and string markers, with 100 as the fallback. It also exposes isSelectable, which returns false only for types 4, 8 and 9. Sibling providers spell the same two roles as matches, isSupported, isEnabled or getViewType. The new BaseRecyclerAdapter asks its provider for getItemType, and so can only work with one agreed pair of names. I'm renaming to getItemType and isForViewType to match, rather than adding aliases, so there is a single contract and nothing is left half-overridden.

The bodies don't change. isForViewType still calls the type method and still excludes 4, 8 and 9. The other providers need the same renames. The interface and any direct callers of the old names still need a look, as does whatever the adapter's isClickable consults, which is probably isForViewType. A test should check that the type mapping is unchanged, with unknown strings still giving 100. It should also check that types 4, 8 and 9 still report false from isForViewType and every other type reports true.